CustomEditText extends a class named `k` from the unclearly named package `a.b.p`. That superclass gives no hint of what the widget is built on, which makes the view hard to read and maintain. The view should plainly be a standard Android edit text, with its behavior unchanged.

Right now CustomEditText subclasses `k` from `a.b.p` and implements TextWatcher, passing the callbacks on to a TextChangeListener that has to be a PasswordDialog. The name `k` is unclear. Since the class is documented as an edit text, and the constructors take a Context and presumably an AttributeSet, I'll extend android.widget.EditText directly and drop the `a.b.p.k` import. I could also map it to the support library's AppCompat edit text, which would keep AppCompat tinting when the view is inflated inside an AppCompat activity. That would bring back a library dependency just for styling, though, and the framework EditText already gives every method this class uses.

I still need to check that the super calls in each constructor match an EditText constructor. I also need to check that nothing else calls methods that exist only on `k`. Layouts that reference this view by its full class name stay valid. A test should confirm the view inflates, that typing still reaches PasswordDialog through the listener, and that key events are handled the same as before.